The level-ending sequence code in the game canvas is hard to follow. The three fields holding the special actors found at the end of a level have names ("flag", "key", "exit") that do not match what those actors do on screen: the type 6, 7 and 8 actors are the boss, the princess and her cage. Anyone reading the end-of-level states has to work out which actor is which. The fields should be named after the roles these actors play, and the game's behaviour must stay exactly the same.

The canvas keeps three `Level` references, `flagActor`, `keyActor` and `exitActor`. They are cleared to null in the constructor and again when the level-end sequence starts. Then each is filled by scanning `actors` up to `actorCount` and taking the first actor of type 6, 7 or 8. The end-of-level state machine drives them from there. In the first state a tone plays and the player's unit is stepped. Then the type 7 actor gets flag 0x10, and if a type 6 actor exists its anim becomes 10 and the state moves to 11. State 11 steps that type 6 unit until its status has bit 1 set, then goes to 50.

State 40 does several things. It sets 0x10 on the type 8 actor, clears bit 64 on the type 7 actor through `input.complement(64)` and gives it anim 10, gives the type 6 actor anim 8, and starts a 3500 countdown. State 41 waits for that timer. When it runs out, the type 6 actor gets 0x10 and the state goes to 50. Until then, the type 6 unit keeps animating and the type 7 actor falls under `applyGravity` with anim 10.

Read that way, the type 6 actor behaves like a boss with its own defeat animation. The type 7 actor is freed and drops down, which is the princess. The type 8 actor is hidden when she is released, which is the cage. The current names suggest a flag, a key and an exit, and they mislead anyone reading these states. That is the whole problem. The logic itself is fine, so the fix is a pure rename to `bossActor`, `princessActor` and `cageActor` at every use: the field declarations, both reset blocks, the three lookup loops, and the cases from the tone state through 41.

I could also replace the literal types 6, 7 and 8 with named constants, or fold the three lookup loops into one helper. The code clearly invites both. But either one changes more than naming, and the type numbers may be shared with actor-loading code elsewhere. I'd rather keep this step mechanical and easy to check. Constants can come later as a separate, deliberate change.

Because nothing but identifiers changes, every condition, flag mask, anim number, state number and the countdown length must come through byte-for-byte the same. That includes where null checks exist and where they don't. In state 41's waiting branch the boss and princess are dereferenced without a check, and the rename must neither add nor remove guards there. The lookup loops still stop at the first match, so a level with two actors of the same type behaves as before.

The fields are package-private, so another class in the package could read them. I need to search the project for the old names before compiling. Compiling is the first real check: any missed reference is a build error, not a silent behaviour change. After that, playing through a level ending should show the same sequence as before. The boss plays its defeat animation, the cage disappears, the princess drops under gravity for the countdown, and the state machine reaches 50. A regression check should pin down that the types 6, 7 and 8 still map to the same three roles. It should also confirm that a level missing one of these actors still skips the null-guarded steps in the same way.